The dapp browser screen no longer builds against the current shared wallet code. The language check, the wrapper-activity lookup, the search-result data class, the presenter's search entry point and the cached dapp record have all changed shape, and this screen still uses the old forms. The screen should compile again and behave exactly as before. The feedback link follows the language, toasts appear over the wrapper activity when one exists, search results open the right address, and the recent list is newest first. Sibling screens are being brought in line at the same time.

Today the fragment calls WalletInitUtils.isChineseEnv() as a function to choose between the DAPP_CONFIG_FEED_BACK_CN and DAPP_CONFIG_FEED_BACK_EN preference keys. It reads OpenApiProvider.wrapperActivity as a property to decide where the collect-success toast goes. The search adapter click reads itemType, inputContent, dappUrl, dappIconUrl and dappName from DappSearchItemData. The text-change flow calls mPresenter.searchDapp, and the recent list sorts DappInfoDb entries by updateTime. Every one of these names has moved in the shared code, so the fragment no longer compiles.

The cause is API drift, not a logic fault. isChineseEnv is now a property. The wrapper activity comes through getWrapperActivity(). The search item exposes type, inputText, url, icon and name. The presenter's method is now searchDappFromServer, which probably means the search queries the backend. The timestamp used for recency on the cached record is lastViewTime. The other screens in this change, such as the swap, create-wallet and import screens, make the same isChineseEnv adjustment, and the swap screen also makes the getWrapperActivity one, which confirms the direction.

I will update only the call sites and leave the logic alone. I could add compatibility aliases in the shared classes to keep the old names working. That would leave two names for each concept, and the sibling screens are already moving to the new ones. A direct rename keeps one vocabulary across the project.

The mapping must stay exact. Type 0 still opens the typed text and type 2 still opens the dapp URL. Any other type yields an empty string that is still passed to openBrowser, as before. Only type 2 writes to the cache. When it does, the DappInfoDb fields dappUrl, dappIconUrl and dappName keep their names but take values from url, icon and name. Swapping icon and url by mistake would compile quietly, so I need to check that pairing. For the recent list, the filter on isDeleteByRecent and the descending order stay the same. I still need to confirm that lastViewTime means what updateTime meant, so the order does not change. The elvis fallback to activity for the toast stays as it is. Whether the renamed search method still handles an empty query the old way is worth a look in the presenter.

A test should check the following. A type 2 result opens its url and stores url, icon and name in the matching cache fields. A type 0 result opens inputText and stores nothing. Recent entries exclude those flagged isDeleteByRecent and come newest first by lastViewTime. The feedback click reads the CN key in a Chinese environment and the EN key otherwise. Typing in the search box reaches searchDappFromServer with the typed text.